Reporting a photo post from its preview menu does nothing useful today. The video player's menu asks for a reason, warns if the reason is empty, sends the report about the writer and the attached item, and then shows success or the cloud error. The photo preview's Report choice only hands the click on to its menu listener, so the user never gets that flow. Report from a photo post should behave exactly as it does from a video post, so that users can report offending photo posts the same way.

In the video bar, the menu's report click listener dismisses the menu dialog. It then opens an input dialog through AlertDialogHelper.showInputDialog with the report title and the "why you report it" prompt. If the text is empty, it shows showWelvirixFailDialog with commit_info_warn and stops. Otherwise it calls userTousu on the cloud controller with the writer id as a string, the attached object reference id and the text. A result code of 1 shows the success hint, and any other code goes to showCloudError. All of this is inlined in an anonymous listener and reads mPostInfo and mContext from the bar instance. ImagePreviewBar cannot reach any of it. Its Report branch calls mVedioMenuSelectListener.onReportClick(), which probably does not run this flow.

I could copy the block into ImagePreviewBar, but then the two flows would drift apart. I could also make the photo preview build a video bar, which is far too heavy. I prefer to lift the flow into a package-private static method, showReportDialog(Activity, Post), on VideoPlayerBaseBar. It takes the activity and post as parameters, so it no longer depends on instance state. The video bar's click handler then only dismisses the menu and calls it with mContext and mPostInfo. ImagePreviewBar's tv_report branch calls it with mActivity and mPost. Its class comment should say that report now asks for a reason and sends it the way the video bar does, while the other choices still go to the listener. Both bars need to be in the same package for the package-private access to work. I still need to check that mContext in the video bar is typed as an Activity. I also need to check that mActivity and mPost in ImagePreviewBar are set before the menu can open.

The behaviour must not change: the empty string check stays an exact equality with "", so whitespace-only reasons are still sent. The success check stays code == 1. The post is captured when the dialog opens, which differs from the current local copy of mPostInfo, taken only when the reason is entered. The rest of the menu is untouched.

The tests should report from both the video and photo menus. Each should enter a reason and check that the report reaches the cloud and the success hint appears. An empty reason should show the warning and send nothing. The existing shield and unfollow menu test can take on the report step too.